The Robolectric suites that drive the demo game (the fusion layer, platform SDK and account centre jobs) each keep their own copies of the same steps. Each one reaches the demo from its launcher, allows the permission init asks for, dismisses the platform notice, registers an account on the login screen, finds the float icon, reads the demo's logs and inspects WebView pages. They also repeat the SDK activity class names. The copies have already drifted in order and naming. One shared, consistent set of these steps is wanted so each suite reads alike and new suites need not copy them again.

Today the base test class stops at the general launch, wait, click and type tools. Everything specific to the demo game lives in the subclasses. PlatformJobsTest declares LOGIN, ACCOUNT, WEB and the notice button text, and has its own startGame, play, login, backKey and a logged check, plus WebView imports. FusionJobsTest redeclares LOGIN, turns Logger.DEBUG on in its @Before, and reads pages over URL streams. AccountCentreJobsTest has CENTRE and a register that launches WELCOME, waits for DEMO, waits for DalvotorService.initialized, answers permissions, clicks the notice and fills the register form. These paths differ in small ways. The account centre one waits for init before answering permissions, while the flow I want waits for the PermissionGrantActivity first, since init asks for the phone permission.

I am moving these into AppTestBase as one layered path. launchDemo turns on Logger.DEBUG, launches WELCOME, waits for DEMO and GRANT, and allows permissions. startDemo adds the wait on DalvotorService.initialized. play adds the click on the default notice. Suites that need to look at the notice, like the platform init test, stop at startDemo. Suites that just want to play go through play. Registration is split the same way. submitRegister works on a LOGIN screen that is already open, for callers that reach it some other way. register presses "登陆" first. Both return the login activity, not the game, because callers already hold the game from play.

I considered leaving each suite's helpers where they are and only sharing the constants. That would keep the drift I am trying to remove, and the permission-then-init order would still vary by file. Setting Logger.DEBUG inside launchDemo also lets FusionJobsTest drop its own setting. Every demo-driven test then logs initOnFinish and loginOnFinish without remembering to set it.

There is one collision to handle. FusionJobsTest has a register(String) that returns the loginOnFinish JSON. With the base now declaring register(String) returning Activity, it cannot keep that name, so it becomes registerAndLogin. FusionJobsTest also has its own startDemo taking the expected init answer. That is an overload, but I still need to check that it builds on launchDemo and initAnswer rather than repeating the launch. The logged checks in PlatformJobsTest become log(prefix) != null. AccountCentreJobsTest's login becomes play plus register, and its CENTRE constant gives way to ACCOUNT. PlatformJobsTest's chargeOpensThePayPage goes away, probably because the fusion fixed-charge test already covers the pay page. I need to confirm that the title check it made is not lost.

For the log helpers, logs(prefix) walks ShadowLog oldest first. log returns the latest match or null, and initAnswer strips the "initOnFinish:" prefix. floatIcon matches an ImageView whose drawable was created from the dalvotor_suspend_n resource. It throws if none is found, so a missing icon fails loudly rather than producing a null click. webView returns null when there is none, and webUrl would then fail inside shadowOf. That is acceptable for a test, though it is less clear. fetch closes its stream in a finally block.

The tests themselves should pin down the behaviour they already checked. The init notice texts should read with NOTICE_OK. initOnFinish should report 初始化成功 code:0. The account centre login should still end in the 登录成功！ toast, and the pay page should still open in WEB with the order id. Running every suite after the move is the real check that the shared order of steps works for each of them.